In the location setup wizard, a failed location lookup looks like a success. On an error, the screen does nothing and the searching indicator stays up. A failed search shows the result view instead of the error view. Users should see the error view whenever lookup fails, so they know to retry or fix the location.

Right now onLocationError has an empty body, and its comment says on purpose that errors change no views, so a spinner that was showing keeps spinning. onLocationSearchFinished takes a success flag but ignores it. It always shows locationResultView and hides searchingView and errorView, and the comment says both outcomes are shown the same way. So a failed search shows an empty or stale result, and the error view is never shown.

I'll make onLocationError hide the result and searching views and show errorView. In onLocationSearchFinished I'll set the result and error visibility from success and always hide searchingView. I'm keeping the three views as plain visibility toggles, not adding a separate state, since that's how the class already works. Both comments need rewriting to match. Tests should check the visibility of all three views after an error, after a successful finish and after a failed finish. They should also cover an error arriving while the searching view is showing.